Clearing the sliding pager adapter only empties its list and leaves the old fragments in the FragmentManager. When new pages are added later, they can be matched by tag to the stale fragments, so the pager shows old content. Both reset paths should also refresh the pager.

Today `clear()` just calls `fragments.clear()` and `notifyDataSetChanged()`, and its own comment admits the added fragments stay in the FragmentManager. `FragmentPagerAdapter` probably finds existing fragments by a tag built from the pager id and the position. After a clear and re-add, position 0 resolves to the old fragment instead of the new one. The other reset method, whose end commits `mCurTransaction` with `commitNowAllowingStateLoss()` and clears the list, never notifies the pager at all.

In `clear()` I remove every fragment in the list through a fresh transaction on `fm`, guarded by a null check. I commit it with `commitAllowingStateLoss()` so it doesn't throw after state is saved. I follow with `executePendingTransactions()` so the removal is done before `notifyDataSetChanged()` makes the pager look pages up again. The alternative is to keep everything and override `getItemPosition`, but that still leaves stale fragments reachable by tag, so removing them is more direct. In the other method I add `notifyDataSetChanged()` after the list is cleared. A test should clear, add a new fragment, and check that the pager shows the new instance, not the old one.